One of the composer-related actions in this lambda class is not usable. Invoking kind 8 currently throws an IllegalStateException saying the kind is not built, so the feature wired to it crashes instead of working. When this action fires, any audio that is playing should stop. If the composer is in a voice-recording mode, the pending recording should be thrown away and the composer reset. A reply should keep its reply target, and any other mode should be cleared fully. Composer modes that are not recording voice should be left exactly as they are.

Right now the switch in invoke handles kinds 7 and 9, among others, but kind 8 falls through to the default branch. That branch throws an IllegalStateException pointing at the unbuilt class, and its comment lists 8 next to 1, 2 and 4. So every call with selector 8 fails. I need a real case 8, and I must take 8 out of that comment so it stays accurate.

For kind 8, the target is a Media3AudioPlayer and the payload is a MessageComposerStateHolder. I stop the player first and do it unconditionally, because stopping playback is wanted even when nothing is being recorded. Then I read the draft state's current value and check whether it is a MessageComposerState.VoiceComposerState. Only in that case do I call discard(false) on its voice recording state holder. It would be tempting to always call the holder's clear, the way the kind-0 action in ComposerStateAction does with clear(true). That would wipe text drafts and attachments that have nothing to do with voice, so I gate the reset on the voice mode.

After discarding, reply modes need care. If the mode is also a ReplyableState, I call clearButKeepReplyMode with it so the user does not lose the message they were replying to. Otherwise I call clear(false). The holder's method is now named clear, not clear2, and ComposerStateAction already calls it by that name, so I use clear here. What the false arguments to discard and clear do exactly is something I still want to confirm in the holder. I am matching the non-forced behaviour, which probably means no extra side effects such as deleting a draft.

The draft state value is cast to MessageComposerState, and I am assuming it is never null. That needs a look. A test should pin down three things. First, a non-voice mode gets only a stop call on the player and its composer state is unchanged. Second, a voice mode that is not replyable gets discard(false) and then clear(false). Third, a voice reply mode gets discard(false) and keeps its reply target. Kind 8 should also no longer throw.